Submitting a house from the community detail screen signs the request with a shared, pre-set timestamp rather than the time the request is made. That value can be stale or unset, so the server may reject the submission. Each request should carry the current time.

Right now the submit path reads its timestamp from the static `CallForwardApi.timestamp` field. It feeds that value into `SignUtil.sign` together with the app key and the encrypted payload, and it is also meant to go to `postHouse`. Because the field is shared, it probably holds whatever value was assigned at some earlier point, or nothing at all. Every house submission therefore reuses an old value instead of describing the moment the request is sent. I still need to check where and when that field is assigned.

The fix is to compute the timestamp locally when the request is built, as `System.currentTimeMillis() / 1000`, which is epoch seconds. Writing back into the shared field would leave other callers depending on mutable global state, so I'd rather not do that. I do need to confirm that the server expects seconds and not milliseconds, and that this matches the format the static field used.

The local `timestamp` must be the exact value passed both to `sign` and to `postHouse`. Generating it twice would make the signed value and the sent value drift apart, and the existing comment warns about that mismatch. A test should capture the outgoing request and assert two things: its timestamp equals the one used for signing, and it sits within a few seconds of the current time in seconds.